When a post is deleted from the personal feed page, the success and failure messages are shown through a separate context field kept on the activity rather than through the activity itself. That makes the delete callback depend on that field being set and current, so the "removed successfully" / "delete failure" messages may not appear as they should. Deleting a post should always show the right message using the activity that owns it, with no change to how the post is removed from the list.

The delete callback handles two reply forms. A plain-text reply counts as success when it is exactly "1". A JSON reply parsed as CommonResponse needs both IsSuccess and a ReturnCode of "1". On success it shows removed_successfully and removes the entry in activity.events whose XiangPianQiangID equals activity.content, breaking right after the remove. Otherwise it shows delete_failure. All four toasts take activity.context as their Context, while the message text already comes from activity.getResources(). So the callback reads two different things off the activity to do one job.

The activity is itself a Context, so passing it to Toast.makeText is enough. A separate context field only adds a way to fail: it may not be assigned yet, or it may point at something other than the live activity. I could make sure that field is always set, or switch to the application context. But the callback already relies on the activity for resources, and the newer activities in the project pass `this` to their toasts, so passing the activity keeps things consistent. It also drops one dependency from the callback. The parsing, the success conditions and the list removal stay as they are.

Other callers of activity.context probably still need a check. If nothing else reads the field, it may be worth removing later, but that needs a look first. A test should cover all four paths: plain "1", plain non-"1", JSON success, and JSON failure. For each it should check that the right string is shown with the activity as context, and that on success the matching event, and only that one, is removed.